Several test classes each carry their own copy of the ARouter reset that points the static router at the current test's Application. The copies differ in form, and any new test class that forgets one breaks. I want every test to get a freshly set-up router without writing it themselves.

Right now `freshState` in this test does two jobs. It destroys and re-inits ARouter against `RuntimeEnvironment.getApplication()`, and it zeroes the static send-code cooldown through `AppConstants.preferences.setLastSendIndentifyCode(0)`. The same destroy-and-init appears as a `@Before` in MineFragmentTest, FeedBackActivityTest, MessageActivityTest and BankTestBase. ListingsTest only destroys in an `@After`. The cause is the same everywhere: ARouter is static and keeps the Application it was first initialised with, while Robolectric builds a new Application per test. Per-class fixes are fragile and inconsistent.

I'm moving the router reset to a single place every test passes through, probably the shared test base or the test Application's setup, and dropping the per-class copies. That also means removing the now-unused `ARouter`, `Before`, `After` and `RuntimeEnvironment` imports where nothing else uses them. Here `freshState` keeps only the cooldown reset, which is a separate static concern, and its comment changes to say just that. To check the result, I'd run a routing test after another test in the same JVM and confirm it still navigates without a local reset. I'd also confirm that the listings tests behave the same without their `@After`.